The login test that covers activity recreation only checks that a drawer menu selection survives, so nobody would notice if drilling into a channel and then rotating the screen lost the user's place or the way back. After recreation the user should still be inside the channel they opened. Back should then return them to the column they came from, with the session and drawer unchanged. The test should pin this down.

Today stateSurvivesRecreation logs in as demo, picks item 4 ("Hírek") from the drawermenu list, and records the mainitemcolumn count. It then recreates the top activity controller and checks six things: getCurrentMenuIndex is 4, the title is "Hírek", the item count matches, and the session id, email and the 7 drawer entries are intact. That covers the top-level menu but not navigation inside the column. A user who opened a channel and rotated is the case most likely to lose state, because the column keeps its own history and it probably lives in the activity.

I want the test to start from the main column instead. It clicks position 0, the "Filmek" channel, and lets the host rest. It recreates host.stack.get(0) directly, since the ActivityController local is no longer needed. After recreation it asserts the title is "Filmek" and the column holds 4 items. It also keeps the drawer count, session and email checks. Then it calls onBackPressed and rests, and expects the title "Videók" with 3 items. That proves the history stack was carried over and not just the current screen. The concrete titles and counts come from the demo data the test host serves, and I still need to confirm them against it. Asserting fixed numbers rather than a recorded count also catches an empty reload that would otherwise compare equal.

Dropping the menu-index assertion is deliberate, because the scenario no longer touches the drawer. With the controller inlined, the ActivityController import is unused, and so is JSONObject. I remove both so the file stays clean. No production code changes here. If the back step fails, the gap is in how the column history is saved, and I will have to fix that separately.